If a station is tapped in the main screen before the playback service has connected, or after it has disconnected, the activity still tries to load or resume a stream through the service. The tap should do nothing until the service is available. This matches how play and pause already behave when the service is gone. As it stands, an early tap reaches a service reference that may be missing or stale, so the app may crash or end up with inconsistent radio state. Deselecting the currently playing station should keep working as it does now.

Each station handler, onRadioMore and its Krim and To4ka counterparts, works in two steps. If its station is the current one, it calls pauseRadio and sets the activity to none. Otherwise it either calls _service.setDataSource with the station's stream URL or resumes the already-loaded stream. The else branch never checks _isServiceBound. That flag is the only guard, because onServiceDisconnected leaves _service holding its old reference and only clears the flag. Before the connection first arrives, _service is probably null, so a tap there would fail outright.

My plan is to turn each else into an else-if on _isServiceBound, inside the existing !_isLoading check. I could instead null-check _service or clear it on disconnect. But the disconnect comment already treats the flag as the source of truth, so reusing it keeps things consistent. I'll extend that comment to mention load, and the onRadioMore doc to say the load or resume is skipped until the service is bound. The pause-and-deselect branch stays as it is, since pauseRadio presumably guards itself with the same flag. It's worth checking that. Any other handler that calls _service directly should also get a look.

For the test, I'll build a second activity with Robolectric that is only created, so no service connection has been delivered. Then I'll tap a station and the status button, and assert that no new media player was created. The player count should stay what it was before.